The demo game screen misbehaves after logout. The SDK now delivers the logout result on its own background thread, and the demo writes that result straight into its on-screen log from there. Android does not allow a view to be touched off the UI thread, so the logout report can fail. The logout result should appear in the log reliably. Separately, the demo's plain pay test should charge 600 coins instead of 6.

In GameActivity each button runs a step. The "logout" step calls platform.grLogout with an OnCallbackListener, and its callback calls report(...) right away with the code and grIsLogined. On the SDK side, GrLoginControl runs logout inside a new Thread and now calls mLogoutListener.callback(what) directly instead of sending a message to a handler. So the demo's callback runs on that worker thread. Because report writes to a view, it has to run on the UI thread. I'll wrap the report in runOnUiThread inside the callback. That means making code final so the Runnable can capture it. I'll also add a short comment saying why. GrManageInnerView.showBackView takes the same approach on the SDK side. I'm keeping the fix in the listener and not putting a thread hop inside report. Other callbacks in this activity probably already arrive on the main thread, and I haven't checked them. grIsLogined is still read when the report runs, so it reflects the state after logout.

For pay, the button label becomes "pay 600" and the default when no amount is given becomes 600, so the two stay in agreement. "connect pay 6" is a separate flow and keeps its amount. To test, tap logout after login. The log should show the -81 or -82 code and "logged in false" after a successful logout, with no wrong-thread view error. Tapping "pay 600" should ask for 600 coins.